Push notifications in the GCM message handler misbehave in several ways. Discussion ("ld") notifications can crash the handler when the combined discussion and class IDs are too large for an int. Tapping one notification can open the wrong content, because every notification shares the same pending intent. Generic notifications show a stray debug suffix after the body. The wake lock from the broadcast receiver is never released. All four need fixing so notifications are reliable and clean.

For "ld" messages the handler joins the discussion_id and class_id strings and runs them through Integer.valueOf. Once that joined number is past the int range, a NumberFormatException is thrown, the outer catch shows a toast, and no notification appears. I'll parse it as a long and cast it to int. The cast truncates, so two discussions could in rare cases share an id, but an id only has to be stable for the same discussion and class, and truncation keeps it stable. Hashing the joined string would also work, but parse-and-cast changes little. Next, the content PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore points at one PendingIntent, and each new one overwrites the extras of the earlier ones. A random request code stops them sharing. Deriving it from notificationId would be more predictable, but a random value is enough to keep the intents apart. I also need to make sure Random is imported.

The generic branch appends "My Notification" to msg. That is leftover debug text, so it goes. The service is probably started through a WakefulBroadcastReceiver, yet completeWakefulIntent is never called, so the wake lock outlives the work. I'll call it in a finally block so it runs even when the exception path fires. I should check that the receiver really uses startWakefulService. A test should feed an "ld" intent whose combined IDs exceed the int range and expect a notification, not a toast.